The shop home screen's fragment does not build against the libraries the project uses. Its calls into RxJava, the ConvenientBanner carousel, FlexboxLayout and the product list adapter use short, unclear method and type names that these libraries do not expose. The same problem shows up in several other screens. The shop page should compile and behave as its comments describe. Home data loads and refreshes, banner height adapts to the first image, and the banner auto-turns every 2 seconds while the page is visible. Hot products and brands lay out at about a quarter width, and wide grid rows span two columns.

Right now the fragment talks to its libraries through names like `rx.k`, `rx.e.a`, `rx.a.b.a.a()`, `rx.f.a.b()`, `banner.a(...)`, `params.a(0.245f)` and `com.bigkoo.convenientbanner.b.b`. I can't tell what these are meant to be from the names alone. They don't match the public APIs we compile against, so the fragment fails to build. The comments and call shapes make the intent clear enough to rebuild. `loadHomeData` is meant to observe `queryHomeData()` on the main thread and subscribe with a `CustomSubscriber<BuyData>` whose value callback updates the views only when the response and its data are non-null. `loadBannerHeight` is meant to create an observable that loads the bitmap and emits a height, run that work off the main thread, and apply the height on the main thread.

The fix is to use the real library names with the same meaning: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onNext`, `Observable.create` with `Observable.OnSubscribe`, and `Subscriber` instead of `k`. For the scheduler in `loadBannerHeight` I'll use `Schedulers.io()`. Loading a bitmap from a URL is blocking I/O, and the sibling screens use the same io/mainThread pair for their background work. I considered keeping the odd names and adding thin adapter classes or helpers so the fragment compiles unchanged. I rejected that. It would spread unclear names further and hide real API contracts behind guesses. Using the documented names makes each call checkable against library behaviour.

The banner needs the ConvenientBanner holder API. `BannerHolder` implements `holder.Holder` with `createView` and `UpdateUI`; the capital U is the library's own spelling. The creator becomes `CBViewHolderCreator.createHolder`, and the chain becomes `setPages`, then `setPageIndicator` with the two indicator drawables, then `setOnItemClickListener` with `onItemClick`. The lifecycle calls become `stopTurning()` in `onPause` and `startTurning(2000L)` in `onResume`. The flex items use `setFlexBasisPercent(0.245f)`. The span lookup asks `productAdapter.getItemViewType(position)` instead of `getViewType`. I still need to confirm the adapter's `getItemViewType` returns the same codes, 2 and 4, for the full-width rows. If it doesn't, the grid silently breaks.

One edge case worries me. In this fragment the subscribers override `onNext`, but elsewhere `CustomSubscriber` is used with an `onSuccess` callback. I need to look at `CustomSubscriber`. If it routes `onNext` into `onSuccess` or does error and progress handling there, overriding `onNext` directly could skip that work. Behaviour that should stay as it is: the null guard in `loadHomeData`, the 216 fallback height when the bitmap is null, the `LinearLayout.LayoutParams` cast on the banner's parent, and calling `loadBannerHeight` only when the banner list is non-empty. The click handler must keep reading `buyData` at tap time so it uses the refreshed list.

The same kind of renaming is needed in other files: `AuctionActivity`, `ProductQrCodeActivity`, `RecommendFragment` (`flatMap` with `Func1`), `ImageFlashActivity`, and probably more. Those should be fixed in the same pass so the project builds as a whole. The scheduler mapping I pick here must match what those files use.

A test should pin down a few things. The span size is 2 for view types 2 and 4 and 1 otherwise. The banner height is computed off the main thread and applied on it, with 216 used when the bitmap is missing. The banner starts turning on resume and stops on pause. A null `BuyData`, or one with null data, leaves the previous views in place. Flex items get a 0.245 basis. Beyond that, the main check is that the module compiles.